Exporting or importing repository metadata breaks the running server. The export shuts the Derby database down, and the restore that an import performs is ignored while the database stays booted in the server's process. Both operations should work against the live server, and the repository should keep serving requests afterward.

Today ServerCommon calls UpgradeDriver.doExport and doImport while m_repository still holds an open EntityManagerFactory on the same embedded Derby database. The export shuts the database down underneath that factory. On import, the restoreFrom connection does nothing to a database that is already booted in this process, so initRepos comes back over the old data. Once a factory has been closed, RepositoryImpl.getEntityManager fails at once with IllegalStateException.

My plan is to call m_repository.closeEMF() before each operation. In UpgradeDriver I shut Derby down before the restore so that restoreFrom takes effect. In getEntityManager I check m_emf.isOpen() and call updateRepository when the factory is closed, which makes the repository reopen lazily after an export. An explicit reopen after the export would also work, but it would boot the database again for no reason. After an import, initRepos still reopens the factory. The closeEMF comment needs updating. A test should run an export and then a repository call, and should also check that imported data replaces the live data.